The voucher discount lookup that checkout uses is written against reactive types and operators with short, unclear names. This makes it hard to read and hard for callers to see what it returns or which thread it runs on. The neighbouring checkout and order-confirmation code is moving to plain RxJava 3 types. This lookup should do the same and return a standard RxJava 3 stream, and its behaviour must stay exactly as it is today.

Today `loadDiscountDetails` builds its stream with `f_2.A`, passing an emitter typed `g_2` and `BackpressureStrategy.LATEST`, and then calls `.Q0(appRxSchedulers.computation)`. Inside, it looks up the voucher through `voucherDao`. If the subscriber has cancelled, it returns without emitting. An unknown id emits `Optional.None`. Otherwise it assembles `DiscountDetails` and emits it through `Optional.factory.ofNullable`. The backpressure argument and the `LATEST` comment show the outer type is a Flowable. The `Q0` call, placed on the computation scheduler, reads like `subscribeOn`. So I can express this directly as `Flowable.create` with a `FlowableEmitter`, followed by `.subscribeOn(appRxSchedulers.computation)`. That fits how the related use cases are being rewritten, and it is better than wrapping or aliasing the old names, which would keep callers tied to them.

Because of the lambda labels, the early exits must change from `return@A` to `return@create`. I'll switch the optional construction to `Optional.ofNullable`. I still need to check that `app.rx.Optional` exposes it there. The emitter's `e` call stays, though what it maps to is unclear and worth a look. Callers that declared the old `f_2` return type need updating too. Tests should pin down four things: an unknown voucher emits None, a cancelled subscriber gets nothing, a voucher without productsDiscount yields a discount of 0, and the work is subscribed on the computation scheduler.